The notifications list adapter doesn't follow the standard RecyclerView adapter contract. It extends a class named `RecyclerView.f` and overrides methods called `d`, `n` and `m`. Its view holder extends `RecyclerView.A`. These names don't line up with the public androidx RecyclerView API that other adapters in the project are moving to. As a result, the notification rows can't be counted, created or bound through the usual adapter callbacks. The adapter should behave like a normal RecyclerView adapter so the notifications screen keeps working alongside the other lists.

Right now `NotificationAdapter` extends `RecyclerView.f`. It overrides `d()` for the item count. It overrides `n(int viewType, RecyclerView parent)` to inflate a row, and `m(RecyclerView.A holder, int position)` to bind it. `NotificationViewHolder` extends `RecyclerView.A`. These names are unclear and don't match androidx's `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The sibling adapters (content list, course list, study parent) are being converted to those standard names in the same pass, so this one has to follow.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of parameterising on `NotificationViewHolder`. That keeps the existing cast in the bind method unchanged and matches how `ContentListAdapter` and `CourseListAdapter2` are declared. `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, the reverse of the old parameter order, so I need the `ViewGroup` import.

The inflater only calls `parent.getContext()`, and the existing comment says the parent is passed in with attachToRoot false. Both work on a `ViewGroup`, so I don't expect a cast back to `RecyclerView` like the one the content list adapter needs. I'll keep the null-safe count, where a null list reports zero.

A test should build the adapter with a null list and check that the count is 0. It should then attach the adapter to a RecyclerView with a small list and confirm that each position gets a `NotificationViewHolder` and binds. Callers that used the old method names probably still need a look.